Many Robolectric test classes repeat the same logged-in setup. Each one logs in driver 501 with the same four credentials and then waits until the first sync has stored the seven orders. Several of them also start and stop the stub server themselves. OrderPhotosTest has its own private copy of this in a loggedIn helper. If the login credentials or the expected order count ever change, every copy has to be edited by hand, and the copies can drift apart. I want all these tests to get a logged-in, synced dashboard from one shared place, with no change in what they test.

In OrderPhotosTest, the private helper loggedIn calls AppTestSupport.login("1001", "5551234567", "501", "1234"). It then waits until AppDatabase's orderDao().getAll() returns exactly seven rows before it hands back the HomeActivity. HomeActivityTest's loginWithOrders runs the same login and the same wait, and then goes on to the legend and started-services steps. SyncServiceTest, OfflineDataServiceTest, LocationBarcodeScanTest, MainActivityTest and OrderListActivityTest do the same login and wait inside their @Before, with server start and stop in @Before and @After. The need is plain duplication of one setup step across many classes.

I'll add two shared pieces. AppTestSupport.loginWithOrders will do the login and the seven-order wait and return the HomeActivity. A LoggedInTestBase will start the server, log in, expose home, server and db to subclasses, and stop the server afterwards. OrderPhotosTest's four tests log in per test through the old helper, so I'll replace each call with AppTestSupport.loginWithOrders() and delete loggedIn. Its server handling probably lives elsewhere in the class, and I'll check it before deciding whether the class could extend the base instead.

Some subclasses keep their own @Before for extra work. OfflineDataServiceTest drains started services, and LocationBarcodeScanTest builds its activity from home. JUnit runs a superclass @Before first, so those setups still see a logged-in home. HomeActivityTest keeps its legend wait and runStartedServices, and only its first step moves to the shared call. After the move I'll drop the imports that no longer have a use, such as AppDatabase, After and StubServer. No test changes meaning, so the existing tests should pass unchanged, and each class should still start from seven stored orders.